Reusing a MetadataResponse after clearing it gives wrong results. After clearTabletServers(), clearTableMetadatas() or clearPartitionMetadatas(), the next add on that repeated field returns an old, stale element instead of the one just supplied. The clear methods, including clearCoordinatorServer(), also leave the cached serialized size as it was, so a later size computation can report the old message's length. Clearing a message and filling it again should behave exactly like building a fresh one: added elements are the ones returned and serialized, and the size reflects the current contents. This matters because the message is meant to be pooled and reused.

Each repeated field in MetadataResponse (tabletServers, tableMetadatas, partitionMetadatas) keeps a backing ArrayList plus a logical count such as _tabletServersCount. The clear methods clear the first count elements, keep them in the list and set the count to zero. The private add helpers always append to the list and then return get(count++). That only lines up while the list size equals the count. After a clear, the list still holds the old nodes, so the append goes to the end and get(0) hands back a stale, cleared node. The caller's new node is invisible and the stale one gets populated or serialized.

The second problem is _cachedSize. The add helpers reset it to -1, but clearTabletServers, clearTableMetadatas, clearPartitionMetadatas and clearCoordinatorServer do not. If a size was computed before the clear and nothing is added afterwards, the stale size survives. The javadoc even states that _cachedSize is not reset there. That comment describes the bug and should not be kept as the contract.

For the add helpers, the fix that fits the existing pooling design is to write at the logical index. When the count is below the list size, I overwrite the slot with set(count, element). Otherwise I append. Then get(count++) returns the element just supplied. I considered trimming the list on clear, but that would throw away the retained nodes the clear methods deliberately keep for reuse. It would also change what the clear methods promise. I also considered keeping add() and returning the last element, but that would leave stale nodes below the count and break indexing. Replacing the slot drops only the one stale reference being superseded, and the other retained nodes stay.

For the clear methods, I reset _cachedSize to -1 after adjusting the count or the bit field. clearCoordinatorServer still calls clear() on the nested node and keeps the reference, so a later setCoordinatorServer can reuse it. I update each comment to match the new behavior. The same two edits apply to all three repeated fields. Other generated messages probably share this pattern and need a separate look.

Tests should fill each list with two elements, clear it, add one new element, and assert that the returned object and get(0) are that new instance. The count should be 1 and the serialized output should contain only the new data. Another test should compute the size, call each clear method, and check that the recomputed size matches a freshly built empty message. Adding more elements after a clear than were present before should fall back to appending correctly.